The atlas client and server each hard-code protocol and mesh-layout numbers. These include the cap of four in-flight coverage lookups, the 48 KiB reply part size, the 24-flight tile limit, and the words-per-face and words-per-line strides of the terrain and road meshes. The same literals also recur in the surface lattice's 256-column window. If one side is changed and another is not, client and server silently disagree, or upload chunks misalign. Each of these values should be defined once and shared everywhere it is used.

In AtlasScene, the coverage scheduler stops queuing new coverage requests once `coverageRequests.size() >= 4`. The server's AtlasRequests sends a retry when `budget.coverage >= 4`. Nothing ties those two fours together. Likewise, the receive buffer estimate in AtlasScene multiplies the part count by `48 * 1024`, while AtlasRequests declares `PART_BYTES = 49152` on its own. The upload path rounds terrain word counts down to multiples of 8 and road word counts to multiples of 10. AtlasCanvas divides by the same 8 and 10 to get face and line counts. If a mesh format grows a word, or the part size changes, some of these sites would be missed.

I want the protocol limits and part size defined once in AtlasPackets, since both the client and server sides already reference that class. The mesh strides belong on AtlasMesh and AtlasRoadMesh as WORDS_PER_FACE and WORDS_PER_LINE, next to the code that writes the words. Putting the strides in a generic constants holder would separate them from the layout they describe. The 24-flight tile cap also moves to AtlasPackets so the client can later respect the same number. The surface lattice's 256 becomes PredictedTile.SIZE for the same reason. I'll check for other 256 uses elsewhere that mean the tile size.

Behaviour must not change. The new constants must equal 4, 49152, 24, 8, 10 and 256 exactly. The `/ N * N` alignment still floors, so partial faces stay for the next tick. A useful test asserts that the client-side coverage cap equals the server's. It should also check that the upload chunking never splits a face or a road line, and that AtlasCanvas's draw counts match the meshes it is given.